The score list adapter stripes child rows using a bare -1 for the white background. That magic number is hard to read and easy to misread as "no color." The row striping should name opaque white explicitly, with the appearance unchanged. The parent-facing score list needs the same cleanup.

In ClassSocreListActivity, the child view binding sets bodyLayout's background from childPosition % 2. Even rows get Color.TRANSPARENT. Odd rows get the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. The comment next to it even has to explain that -1 means white, which shows how unclear the literal is. Color.WHITE is the same 0xFFFFFFFF value. Using it keeps the rendering identical and makes the intent plain, so I'll swap it in and update the comment to say Color.WHITE rather than -1.

ParentClassSocreListActivity has the same expression and a similar comment. I'm changing it the same way so the two screens stay consistent. I could pull the striping into a shared helper, but that goes beyond this cleanup. There is no behavior change to test. If anything, a check that odd children get 0xFFFFFFFF and even children stay transparent would cover both screens.